Some activity-related code compares against, or passes, bare integers where the platform has named constants. A result-code check tests for -1, and transition overrides pass 1. Readers then depend on comments to know what these mean. The wanted outcome is that the intent is readable from the code itself, with no change in behaviour.

In DeviceRevokeListener, onActivityResult refreshes the subscription only when getResultCode() equals -1. That works only because -1 happens to be Activity.RESULT_OK, and a comment has to spell this out. The Kotlin ActivityFinishCoroutine has the same problem in two SDK 34+ branches: overrideActivityTransition gets a literal 1, which is OVERRIDE_TRANSITION_CLOSE. The first branch carries a comment saying so, and the second has none. I'll switch to the platform constants and import android.app.Activity in both files. The comments that only existed to decode the numbers can then be trimmed.

The values are identical, so behaviour stays the same. A successful result still triggers refresh(true) with failures ignored, and the close transition still uses no_change and slide_down_out. OVERRIDE_TRANSITION_CLOSE is API 34, and both call sites are already inside the SDK_INT >= 34 check. A test should pin down two things. A RESULT_OK result calls refresh, and RESULT_CANCELED does not.